SubscribeActivity and several neighbouring screens and helpers call Kotlin runtime helpers through short, unclear names such as `n.c`, `n.q.c.i_2` (with methods `e`, `d`, `l`) and `n.m.e_2.a`. Nobody can tell from the call site what a line like `i_2.l("billingClient")` does. These references should use the standard Kotlin library names, so the null checks, lazy holders and list construction are readable. This matters because the billing screen's error paths are hard to review today. Behaviour, checked names and messages should stay exactly as they are.

Today SubscribeActivity holds its two lazily created fields, `billingHelper` and `analytics`, as the type `c` imported from `n`. Every parameter, expression and unset-property check goes through `i_2`. By the messages passed, `e` seems to check a non-null parameter such as `billingResult`. `d` seems to check a non-null expression value, for example `"purchase.purchaseToken"`, the view lookups and `getString` results. `l("billingClient")` reports an unset property. Each `l` call is followed by `throw null`. The two product identifiers, `FULL_REPORT_SUBS` and `FULL_REPORT_SUBS_6`, go into an `ArrayList` through `n.m.e_2.a`. The code works, but nothing at the call site explains these names.

I plan to map each one to its standard Kotlin counterpart. `c` becomes `kotlin.Lazy`. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `i_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The list helper becomes `CollectionsKt.arrayListOf`. The mapping follows from how each helper is used: the argument shapes and the message strings fit these Intrinsics methods one to one. I keep every message string word for word, including the multi-line `"BillingClient.newBuilder…"` text. I also keep every `throw null` after the uninitialized-property call, so control flow doesn't change. One option would be to replace the checks with plain `Objects.requireNonNull` or hand-written `if` checks. I'd rather not, because that changes which exception type and message come out. It also breaks the pattern the rest of the code follows.

I need to keep the edge cases as they are. In `l`, a response code of 0 with a null list still does nothing. If `billingClient` is unset partway through the purchase loop, the method still throws after earlier purchases were already handed off. In the connection callback, existing subscriptions are still queried before the `readyClient.a()` readiness check. Each read of `billingClient` there keeps its own unset check. `arrayListOf` takes a vararg, so passing the existing `String[]` from Java should produce the same two-element list in the same order. I want to confirm that against the overload that actually resolves.

The rename can't stay in one file. `MainContainerActivity` has the same lazy presenter field and fragment parameter check. `SubscribeClickListener` reads `billingClient` with the same unset-property call. `RateDialog` and `ErrorDialog` use the parameter and expression checks in their setup code and static initializers. `ErrorDialog.onConfirm` is typed as `a<l_2>`, which becomes `Function0<Unit>`, and `ErrorDialogClickListener`, which invokes it, has to follow. The two small holders for the shared Gson and the application context expose `c<...>` from their accessor methods, and those become `Lazy<...>`. Everything else that imports from `n.` probably needs the same treatment.

`Extensions.Common.lazy` and `AnalyticsProvider.lazyAnalytics` still need a look. Their return types must really be `kotlin.Lazy`, or the field assignments won't compile. Any caller that reads the getters of these `Lazy` fields needs checking too. Once every use has moved, the `n` package should have no remaining users.

For tests, compiling is the first check. Beyond that, passing null as `billingResult` to `l` should still throw the same exception naming that parameter. Running the purchase path or the restore click with `billingClient` unset should still throw the uninitialized-property exception naming `billingClient`. The list sent to `querySkuDetails` should hold exactly the two product values in the current order. `ErrorDialog.TAG` should still equal the class's fully qualified name. A null `onConfirm` should still be skipped after dismissal.